In the BuildBagUtils methods that group batch configs by day of week, the local holding the copied config list is named `list2`. The name says nothing about what the list holds. A reader has to notice the `colonList` call to learn that these are copies and not the beans owned by `resp`. I want the variable renamed in both the regular and the T-net variants so the copy semantics are obvious, with no change in behaviour.

Both getBatchInfoListByDayOfWeek and its T-net counterpart call colonList on the response's config list, store the result in `list2`, and then loop over it. For each item, the loop does a substring match of the day number against batchDate. Matching items have setSelect(false) called on them and are grouped. A comment above says the method works on copies so that the select flag, tag and plan-list changes don't touch the beans held by resp. The name `list2` hides that intent. Someone might later swap in resp.getBuildBagConfigList() directly and mutate shared state without noticing.

I'll rename the local to `configCopies` in both methods. I'm doing a plain rename rather than extracting a shared helper, since the two methods differ in their source list and possibly in what follows. A rename keeps the behaviour identical. The only thing to check is that `list2` isn't referenced further down either method under the old name, so I'll grep each body. No test changes are needed, because behaviour is unchanged.